The photo and video upload service stops itself as soon as any single upload succeeds or fails. When several uploads are started close together, the first one to finish can end the service while the others are still running. It can also stay alive after a start that had nothing to upload. The service should stay up until every started upload has finished, and then stop.

Right now `onStartCommand` creates a new `UploadMediaPresenter` for every start and calls `uploadMedia`. Both `showFailureMessage` and `showSuccessMessage` broadcast their result and then call the plain `stopSelf()`. With overlapping uploads, whichever one finishes first tears the service down under the rest. The existing comment also talks about restarts after the process is killed, and a resumed start with nothing to upload probably never reaches success or failure, so the service may never stop in that case. The comment I'm adding states that every started upload ends with `hideLoading`, including a resume with nothing to upload, so that is the one callback to hang completion on. I should still check the presenter to confirm it always calls it exactly once per `uploadMedia`.

I'll keep a synchronized counter: increment it in `onStartCommand` and record the `startId`, then decrement it in a private `finishUpload` called from `hideLoading`. At zero, clamp it and call `stopSelf(lastStartId)`. Using the start id rather than plain `stopSelf()` means a start command delivered after the count hits zero isn't cancelled by a stale stop. The success and failure paths then only broadcast. A test should check that two overlapping uploads keep the service alive until both have hidden loading, and that a lone resume with nothing to upload still stops it.